In the check plan list, tapping 处理人 on one running plan shows a popup with that plan's handlers. After closing it and tapping 处理人 on a second running plan, the screen shows the wrong people: the first plan's handlers appear again, and more than one popup can stack up. Each tap should open exactly one popup, and it should list only the handlers of the plan that was tapped. People use this popup to see who is handling a plan, so showing another plan's handlers is misleading. The J17 test should also prove this for a second plan.

Today `onCheckedPeople` in `CheckPlanActivity` asks `dspPeopleModel.getDspPeople` for the tapped plan's sheet id. Then it registers a fresh `Observer` on `dspPeopleModel.getDspPeoples()` every time it runs, and that observer builds the read-only popup when the list arrives. The first tap works because nothing is observing yet and no value is held.

The second tap goes wrong because of how LiveData works. A new observer on an active lifecycle owner is given the current value straight away. So the moment the second observer is registered, it receives the first plan's list and opens a popup with 张伟. When the answer for the second plan arrives, every observer registered so far fires, so two popups open. Both faults come from registering again on each tap.

The smallest fix is to register only when `getDspPeoples()` has no observers yet, and to note why beside the check. The request still goes out on every tap. One observer stays for the life of the activity and reacts to each new answer. I could call `removeObservers` first, but a newly added observer would still get the stale value at once. I could move the observation into setup code, which is cleaner but a larger move. I could wrap the data in a one-shot event type, which adds machinery for a single screen. Before settling on the guard, I need to check that the observer body takes everything from the delivered list and nothing from the `bean` of the first call. A single long-lived observer would otherwise keep the first plan's details.

In the J17 test, after the first plan's popup is checked, I tap 取消 to dismiss it. Then I tap 处理人 on the row for 甲醇车间专项检查 and assert that `getDspPeopleBySheetId` was last called with JH-004. `getLatestPopupWindow` cannot catch this bug, because it only returns the newest popup, and stacked or stale popups would slip past it. Instead I add a helper that walks every view the shadow window manager holds. It uses `first` from Screens to find a ListView and keeps the windows whose adapter's first item is a `DspPeople`. Then I assert there is exactly one such window, that it shows 王芳, and that it does not show 张伟. This needs imports for `WindowManager`, `ListView`, `Shadow` and `ShadowWindowManagerImpl`. The test comment should also change to say each running plan shows its handlers.

What the test must pin down is the count of handler popups on screen after the second tap, and the fact that the one left belongs to the second plan. The right request going out is not enough, because the stale popup shows up even when the request is correct.